If the user leaves the news details screen during the one-second pause before it loads, the delayed request still fires. Its callback can then touch views of a screen that is already destroyed. Leaving the screen should stop any pending load as well as any call still in flight.

Today requestAction turns on the spinner and calls new Handler().postDelayed to start requestNewsInfoDetailsApi after 1000 ms. onDestroy only cancels callbackCall. If the activity is destroyed inside that delay, callbackCall is still null or still the old call, so nothing stops the runnable. It then creates and enqueues a fresh call whose callback updates webview, swipe_refresh and the rest of a dead screen. The cause is that the Handler is anonymous, so there is nothing to cancel it through.

I will keep one final Handler field and post to it. In onDestroy I call handler.removeCallbacksAndMessages(null) before cancelling callbackCall. I prefer this to adding an isDestroyed check inside the runnable, because the request never starts at all. SeriesDetailsActivity and DetailsSecore have the same pattern and get the same fix. DetailsSecore also needs its score call kept in a field so it can be cancelled. A test should finish the activity within the delay and check that no request is enqueued.